The chat-state reset job, which wipes stored contacts, themes, messages and message counts, resets chat preferences and clears notifications, still calls unclear single-letter box methods such as k() and a context helper, app.core.context(). Its sibling sync handlers are moving to the standard ObjectBox calls and the shared application-context holder. The reset job should follow the same conventions, so the code reads plainly and keeps working as those older entry points go away.

Right now ResetChatStateJob clears each of the four boxes (Contact, Theme, Message, MessageCount) through a call named k(). Its name says nothing about what it does. I take it to mean "remove everything," since this is a reset, so each becomes the standard removeAll(). I should still confirm that k() really was a full clear and not a scoped delete. The job also reaches the Android context twice through app.core.context(): once for the default shared preferences and once for the NotificationManager. Both can read AppContextHolder.appContext, which the other handlers in app.chat.sync are switching to. That gives one shared way to get the context.

The order of steps and the try/catch behaviour stay the same. If any step throws, the remaining steps are skipped but the catch still acknowledges the message. The preference writes (pref_message_font set to "0", messageBubbleEndColor set to -100), cancelAll() and the ContactUnblockEvent emit are unchanged. The only new import is app.core.AppContextHolder. A test should seed all four boxes and some notifications, run the job, and check that every box is empty, that the preferences hold those values, that the notifications are cancelled and that the unblock event fires. A second case should make a box operation throw and check that the message is still acknowledged.